The banner code passes parsed colors around as our own wrapper type. Elsewhere that value is treated as a bare long or as the Compose color type. The XsBannerV2 banner model, the year-results banner renderer, the stat composables and the suspend lambda that builds banner UI models should all carry nullable parsed colors as the Compose `Color` type. Then the shared banner component gets one consistent, nullable color type. Parsing behaviour must stay the same, including which fields are parsed only when present.

In the suspend lambda's banner-building branch, the title color and both button colors are parsed with TypeUtils.parseColorOrNull only when their strings are non-null. The background color string is handed to the parser even when null. All four results are typed as ColorValue2 and fed into XsBannerV2UiModel, whose constructor and fields also take ColorValue2. The mismatch is the type itself. The rest of the codebase is moving these fields, and the return of parseColorOrNull, to androidx.compose.ui.graphics.Color. ColorValue2 becomes a box/unbox helper around the long value, as in ColorValue2.box and ColorValue2.unbox.

Here I only need to import Color and retype the four locals: titleColor, backgroundColor, backgroundColorButtonColor and textColorButtonColor. I keep the null checks exactly as they are, so absent strings still yield null without calling the parser, and a null background string still goes to parseColorOrNull. I considered unboxing to long at this call site. That would lose nullability, and the model wants a nullable color, so keeping boxed Color references is the right fit. The surrounding logic stays untouched: turning empty image and icon strings into null, and copying the analytics map.

This only compiles if the other pieces move with it. parseColorOrNull probably has to return Color. The XsBannerV2UiModel constructor, fields, hashCode and equals need to use Color, with hashCode reading the long through ColorValue2.unbox. BannerCardRenderer and StatComposables need the same retyping. A test should check two things. First, a model built from null and non-null color strings holds the expected Color values or nulls. Second, equal colors still hash and compare equal, as they did when hashing by the long value.